On the job detail screen, switching between the job tab and the shop tab can end with both panels visible, or with the wrong one. If one tab's data is still loading when the user switches to the other tab, the late response makes its container visible anyway. When a response arrives, only the panel for the tab the user last picked should become visible.

Today `loadShopInfo` and `loadJobDetail` each send their request only the first time, guarded by `shopLoaded` and `jobLoaded`. The comment says later calls only reveal the container. When a response comes back, the `jobRequestCode` and `shopRequestCode` branches set their container to `View.VISIBLE` without any condition. So if the user opens the shop tab, then goes back to the job tab before the shop response arrives, the shop container still appears on top of or next to the job one. The response has no idea which tab is current. I'll record that in the activity: a boolean set to true in `loadShopInfo` and false in `loadJobDetail`. Each response branch then reveals its container only if it matches. I still fill the view with `showJobInfo` or `showShopInfo` either way, so the data is ready when the user switches back and the existing reveal-only path shows it.

I use a single boolean rather than checking the other container's visibility, since visibility may be changed elsewhere and is a weaker signal of intent. The default of false means the job tab counts as current before either load call. That probably matches the initial screen, but it's worth a look. A test should start the shop load, switch to the job tab, deliver the shop response, and assert the shop container stays hidden while its data is filled in.